FutureResolver is hard to read and maintain. Its two fields are named a and b, and the constructor parameters are obj and i. onCommitContent's int parameter is just i. The static helpers it calls in Futures and VideoCaptureLegacy also carry one-letter names. A reader can't tell which field picks the branch and which holds the object being cast, or what each callee does, without tracing every call site. I want descriptive names throughout, with the doc comment and inline comment updated to match. Behaviour must not change, including constructor argument order, so existing callers keep working.

FutureResolver does several jobs through one class. It implements CallbackToFutureAdapter.Resolver, OnCommitContentListener and ListenerSet.Event. The int field a picks the branch in attachCompleter. Case 0 casts b to ListenableFuture and hands it to Futures.a. Any other value casts b to AtomicReference and calls VideoCaptureLegacy.d. onCommitContent treats b as a View, and invoke treats b as Metadata. The constructor takes the object first and the int second, and that reversed order is easy to trip over when the fields are a and b.

I'll rename a to selector and b to target, the same convention used by the sibling dispatch classes. onCommitContent's int parameter becomes flags. The constructor parameters become target and selector, in their existing order. I'm not reordering them: any existing call, which passes the object first, would no longer compile, since an Object can't go in the int slot, or it would silently swap meaning. Keeping the order means callers need no edits. The callee names also have to change in their own classes, and that needs a look there. Futures.a becomes propagate, since it links the future to the completer. VideoCaptureLegacy.d becomes attachStartRecordingCompleter. The comments referring to a and b get rewritten so they don't point at names that no longer exist.

Both fields stay public final, so any outside code reading .a or .b needs updating too, and I should search for those uses. The edge case to preserve is that every non-zero selector still falls through to the AtomicReference branch. A test should cover three things. Selector 0 with a future should propagate to the completer. Selector 1, or any other non-zero value, should reach the AtomicReference path. invoke should pass the stored Metadata to onMetadata unchanged.